The preview popup in PreviewLoadTask gets its drawables and layout from ImageSearchResources. Other classes in the image-search code get theirs from several different hand-maintained holders. This is hard to keep correct. The preview popup should use the app's generated resources for its background arrows and preview layout, like the rest of the module is moving to, and behave exactly as it does now.

Right now PreviewLoadTask builds its PreviewPopup with ImageSearchResources.Drawable2.feis_capture_bg_up and ImageSearchResources.Layout.feis_capture_preview. It then switches the background to the up or down drawable depending on PreviewManager.Direction. These ids come from a separate holder class and not from the build-generated R of com.cyrarex.feimagesearch. Any drift between that holder and the real resources would probably show as a wrong or missing asset at runtime. The same move is happening elsewhere in this work. ImageEditorFragment, HomeFragment and FEISCaptureActivity stop using Layout, ImageSearchRes and Res and use R.layout, R.id and R.anim instead. So I'll follow that pattern here rather than keep a class-specific wrapper.

This class sits in the unnamed package, so it needs an explicit import of com.cyrarex.feimagesearch.R. I'll swap each holder reference for the matching R.drawable or R.layout entry by name: feis_capture_bg_up, feis_capture_bg_down and feis_capture_preview. The popup flow itself stays untouched. That covers the hasPreviewed guard, the lastPreviewId assignment, the listener, the direction check and showAnchored. I still need to check that those three resources really exist under those names. If nothing else uses ImageSearchResources afterwards, it can go later. A test should confirm that the popup inflates feis_capture_preview and uses the up background for the up direction and the down background for the down direction.